The search hub explorer screen uses its own item focus listener, while the hot-keyword and suggestion search screens share one focus listener keyed by an index. The hub screen should take part in the same shared focus handling as the other search panes, so focus moves consistently between the three columns.

Right now SearchHubExplorerFragment returns an ItemFocusListener from createFocusListener, which stands apart from the listener the sibling search fragments use. HotKeywordExplorerFragment builds a FocusListener with index 0, and SearchSuggestionFragment builds one with index 1. The indexes look like positions of the search panes, so the hub explorer probably belongs at 2. I want it on the same class so that focus changes in the hub pane go through one code path. I am also widening FocusListener's constructor to take the owning fragment alongside the index, presumably so the listener can reach back into it. That means every caller has to pass `this`, not just the hub fragment.

The FocusListener constructor and the body that uses the fragment live in another file, and I still need to check that it can handle a HubAdapter-backed fragment. Once no other callers use ItemFocusListener, it can probably be deleted. A test should confirm that focus entering or leaving each pane is reported with that pane's index (0, 1 and 2) and the right fragment. It should also confirm that the hub pane still behaves as before for focus changes inside its own items.